The deployment and inspection request handling spells out the same multipart and JSON key names as bare string literals in many places: "json", "packageFileName", "customizationFileName", "adminConsoleSettingsFileName", and the metric names. These strings are repeated across the inspection request, the deploy request and the servlet actions. A typo or rename in one place would silently break the match between the JSON keys we read and the file parts we look up. I want these names defined once and referenced everywhere, so the endpoints stay consistent. The wire format clients send must not change.

Today InspectionRequest's validation reads the JSON body by calling DeploymentFileExtractor.extractDeploymentFile with the literal "json". It passes "packageFileName" and "adminConsoleSettingsFileName" as the field labels to validateAndSanitizeText. Then retrieveInspectionEndpointFileNamesInJson pulls "packageFileName", "customizationFileName" and "adminConsoleSettingsFileName" out of the parsed map by literal keys. DeployRequest and the abstract deploy and inspection servlet actions repeat the same strings. The servlet actions also use separate literal metric names such as "inspectionApi.inspect.requested".

Nothing here is broken yet. The risk comes from the duplication. The JSON keys and the file-part lookups in these classes have to match exactly, or validateJsonAgainstDeploymentFileItems and extractAndValidateDocument will disagree about which part a name refers to. With literals scattered across files, nothing ties them together.

My plan is a shared holder class in the utils package, next to DeploymentFileExtractor and EndpointValidationHelper. It gets one string constant per parameter: JSON_PARAM, PACKAGE_FILE_NAME_PARAM, CUSTOMIZATION_FILE_NAME_PARAM, DEPLOYMENT_ADMIN_SETTINGS_FILE_NAME_PARAM, plus the deploy-only name, description and plugins keys. A second holder takes the metric keys. I could instead put constants on each request class, the way DeployDatabaseScriptRequest already exposes DATABASE_SQL_KEY. But packageFileName and customizationFileName are shared by deploy and inspection, and a per-class copy would bring back the duplication. For the databaseScripts key, I'll reuse the existing DATABASE_SQL_KEY rather than make a second constant, as long as its value really is "databaseScripts". That needs a check before I swap it in.

Each constant's value has to equal the literal it replaces, character for character. These names are part of the public request contract and also show up in validation error messages through the label argument of validateAndSanitizeText. The adminConsoleSettingsFileName constant gets a longer Java name, but its value must stay "adminConsoleSettingsFileName". The list built in retrieveInspectionEndpointFileNamesInJson keeps the same order and the same three entries. The MAX_ZIP_FILE_NAME_LENGTH limits and the allow-null flags are untouched. Beyond InspectionRequest, I need to update DeployRequest, AbstractDeployDeploymentServletAction and AbstractInspectionServletAction. I should also search the rest of the module for leftover literals.

Tests should pin the values themselves. Each parameter constant should equal its expected wire string, and the metric keys should equal the strings the dashboards expect. The existing inspection and deploy endpoint tests should pass unchanged. That covers a JSON body naming packageFileName, customizationFileName and adminConsoleSettingsFileName matching the uploaded parts. It also covers a too-long or invalid file name still producing an error that cites the same field name as before.